On the tournament detail screen, the players count line appears near the top, just under the status pill and ahead of the prize. It is built from the tournament's count whether or not the leaderboard has loaded. The count belongs with the leaderboard, so it should appear directly above the top 50 rows, only once the board has loaded and has entries. It should still use the current player count, so the header reads as part of the standings it describes.

Today tournamentDetailItems emits a "players" item right after the status pill. It does this whenever playerCount is above zero and the phase is not Upcoming. The item is built from an I5.g kind 4 lambda over a synthetic TournamentDetail whose entries are empty. Further down, the DetailLoaded branch emits the board as plain items over the first 50 entries, each drawn with LeaderboardRow. So the count and the board are separate, and the count shows even while the board is loading, failed or empty.

I'll drop the early "players" item and have the non-empty DetailLoaded branch render count and rows together through SwitchLambda kind 4. I'm inferring that kind 4 emits the I5.g kind 4 count line and then the rows. I'll pass it a copy of state.detail with the tournament's players set to playerCount and the entries trimmed to the first 50, so the 50-row cap and the count source stay as they were. SwitchLambda is invoked on C.j(this) rather than through item(...), probably because it adds several list items itself. I still need to check which keys it uses so they don't collide with "board-empty", "board-failed" or the earlier items. I'll also extend the KDoc so it says the board is SwitchLambda's.

One edge case worries me. The old code hid the count when playerCount was 0 or the phase was Upcoming, and I'm dropping that guard here. Whether a zero count or an upcoming phase still suppresses the line now depends on SwitchLambda or I5.g, which I should confirm. A test should check three things. The count no longer appears above the prize. It appears directly before the rows once entries load. No count line appears in the empty, loading or failed states, and at most 50 rows render.